The helper class that reads and writes app settings names every accessor with a trailing "2" (getBoolean2, putString2, getInt2 and so on). There is no version without the suffix, so the "2" explains nothing and makes readers look for a first variant that does not exist. Every screen that reads the token, deviceId, guide flag or tab-jump flags carries this noise. The accessors should have plain names matching the SharedPreferences methods they wrap, with every caller updated, and stored settings must stay readable exactly as before.

Right now PreferencesUtils has six static helpers: getBoolean2, putBoolean2, getString2, putString2, getInt2 and getInt2's writer putInt2. Each opens the SharedPreferences file named "config" in MODE_PRIVATE and either reads with a default or writes with commit(). The main activity uses them for the "jumpResourcePager", "jumpPager", "isUploadProtrait" and "token" keys. The splash screen uses them for "deviceId", "SDKINT" and "is_user_guide_showed". The guide screen, the transition screen and the register screen read and write credentials, status, token and captchaId through them too.

The trouble is only the naming. The "2" suffix suggests a sibling API or a second storage scheme, but there is no such sibling. A new reader has to open the class to learn that getString2 is just SharedPreferences.getString on "config". Dropping the suffix so the helpers are named getBoolean, putBoolean, getString, putString, getInt and putInt makes call sites read like the platform API they wrap.

I'm doing a straight rename with all call sites updated at once, not adding unsuffixed wrappers next to the old methods and deprecating them. This is one app, not a library with outside consumers. Keeping two names for the same behaviour would bring back the same confusion, and the compiler finds every remaining reference to an old name. Before renaming I still need to check that PreferencesUtils doesn't already declare methods with the new names and matching signatures, because that would clash. I also need to check whether any other class imports a different PreferencesUtils, where an unqualified call could quietly bind to the wrong helper.

Behaviour has to stay exactly the same. The method bodies don't change: same file name "config", same MODE_PRIVATE, same commit() on writes, and the same keys passed by every caller. So values already on users' devices (token, deviceId, SDKINT, is_user_guide_showed, the upload and jump flags) stay readable after an update with no migration. In the main activity the one-shot jumpResourcePager and jumpPager flags must still be cleared before the tab switch. The jumpPager tag must still be kept when the target tab is already current, and every failure and success path of the portrait upload must still reset isUploadProtrait to false. I'm only changing method names inside those flows, not their order or conditions.

Callers beyond the main activity need the same update: SplashActivity, GuideActivity, TransitionActivity and RegisterActivity. There are probably more in files I haven't listed here. A full build is the real check that no caller still uses a suffixed name. A project-wide text search for the six old names covers anything reached by reflection or referenced in comments.

A test should pin down the contract the rename must not break. For each of boolean, String and int, write through the put method and read it back through the get method. Check that reading a missing key returns the supplied default. Check that a value written directly into the "config" SharedPreferences under a known key, such as "deviceId", is returned by the getter, which shows that data stored before the update is still read. A focused check on the main activity's jump logic would also help: when "jumpPager" is "MyPager" and the current tab isn't the My tab, the tag is cleared; when that tab is already showing, the tag is kept.